The view-binding classes for the cart order confirmation screen, and several other screens (order confirmation, contact list, the friend list fragment, the unfriended-list adapter's view holder), look up their views through `R.Id.<name>`. The project's resource ids live under `R.id`, so these references probably do not resolve and the module cannot build. These screens need to compile again and bind to the same layout views, fields and click handlers as before. Nothing should change in which views are bound or how their clicks behave.

The binding constructor for AffirmCartOrderActivity wires sixteen views. Some are plain lookups via `Utils.findRequiredViewAsType`. Four are clickable views, back, no-address, address and commit, found with `Utils.findRequiredView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and is kept in a `view*` field so unbind can detach it later. Every one of these calls passes its id as `R.Id.something`: `R.Id.view`, `R.Id.title_ll`, `R.Id.iv_back`, `R.Id.tv_commit`, and so on.

The cause is the capitalisation. Android puts layout ids in a nested class named `id`, lowercase, inside the package's `R`. `R.Id` is probably not a member of that class, so every one of these expressions is a compile error rather than a runtime failure. The same pattern appears in the bindings for AffirmOrderActivity, ContactListActivity, FriendFragment and `UnFriendListAdapter$MyViewHolder`, and probably in further binding classes too. One pass over all of them makes sense; fixing only this screen would leave the build broken.

The fix is to change the qualifier to `R.id` and leave everything else as it is. I do not want to add an `Id` alias to `R`, because `R` is produced by the build and anything put there would be overwritten. Rewriting the bindings as hand-written `findViewById` calls is also a poor trade. It would drop the required-view checks that `findRequiredView` and `findRequiredViewAsType` give, which throw at bind time when an id is missing or has the wrong class. The comments in these classes rely on that fail-fast behaviour. Keeping the `Utils` calls and correcting only the class reference keeps the error messages ("field 'mIvBack' and method 'onClick'") and the type checks unchanged.

The edge cases come from what else these lines carry. The id names after the dot must stay exactly as they are, including unusual ones like `session_unRead` in FriendFragment, `rel_creat` in ContactListActivity and the bare `view` id here. Only the `Id` segment changes. For the clickable views, both the `findRequiredView` call and the `castView` call that follows name the id, and both need the same fix, or the cast will still fail to compile. `tv_commit` has no target field and is bound only for its click handler. Its lookup still needs correcting, even though nothing in the activity refers to it by field. The description strings and class arguments (`LinearLayout.class`, `RelativeLayout.class`, `RecyclerView.class`, `CircleImageView.class`, and others) stay the same.

Beyond the files I am editing, I still need to search the whole source tree for any remaining `R.Id.` occurrences, including the unbind methods and the hidden hunks of AffirmOrderActivity's binding, where `rel_dizhi` and more ids follow. I also need to check that every id named here exists in the matching layout. Otherwise the bind will throw as soon as the code compiles.

For verification, the first gate is that the module compiles and a search for `R.Id.` finds nothing. After that, a test should inflate each affected screen with its real layout and construct the binding. It should assert that the constructor does not throw, that fields such as `mTvTotal`, `mRecyclerOrder` and `mRelAddress` are non-null and of the expected type, and that a click on the back, address and commit views reaches `onClick` with the right view id. Calling unbind afterwards should clear those listeners and fields without error.